The JSON model classes, Subscription among them, mark their wire keys with an unclear `q7.c_2` annotation. They should use Gson's own field-name annotation instead. That keeps the key mapping readable and makes it plainly work with the Gson setup, with no special handling needed.

Each field in Subscription carries its JSON key through `q7.c_2`: "msph" for productName, "hitherto" for plan, "atop", "iatrical", "flam" and "rescale" for the rest. It is unclear what that annotation is, or whether Gson honours it without extra wiring. Something probably maps it to field names, and I still need to check whether any such hook can be dropped. I am not keeping `q7.c_2` behind a custom naming strategy. Gson's standard annotation states the key right on the field, and the same swap applies to every model class, including Note, Label, Currency and Contact.

The key strings must stay byte-for-byte the same, or payloads stop binding. "msph" also appears on Result.records, which is fine because it is in a different class. The Integer fields have to remain boxed so that missing keys stay null rather than 0.

A test should deserialize a JSON object with all six keys into Subscription and check each value. It should confirm that omitted Integer keys give null, and that serializing gives back the same key names.